Field checks across the request and payload classes call DataVerifier.verify with bare integer ids like 1, 2, 3. Nobody can tell which field of Seller, Buyer or SmsSession is being checked. Some calls even pass the caller's own field ids instead of the target's. Every call should name the target subject's field explicitly.

In PingPongRequestData.checkField, VERIFY_FIELD_SELLER verifies the seller with ids 1, 2, 3, and VERIFY_FIELD_SELLER_NO_CURRENCY uses 1, 2. These only mean something if the reader knows Seller's internal numbering. The same habit shows up in other classes. DaraPayload passes its own VERIFY_FIELD_BUYER, VERIFY_FIELD_SELLER and VERIFY_FIELD_PRICE when checking the seller, which is probably wrong. The ids are namespaced per subject, so any literal can quietly mean the wrong thing.

I'll refer to Seller.VERIFY_FIELD_ID, VERIFY_FIELD_KEY and VERIFY_FIELD_CURRENCY, which Seller uses in its own checkField. Only the currency name appears there, so the id and key constants need a check to confirm they exist. I assume ID is 1, KEY is 2 and CURRENCY is 3, but that mapping should be confirmed. If it holds, behavior here stays the same; the no-currency branch still skips the currency check. A test should pin down that the no-currency path never registers a currency error, while the full path does.